In the topic list, the single-image preview stays empty whenever a topic has an image field that holds more than one image. The field seems to hold several image addresses together, and Glide gets the whole value as one address, so nothing loads. The preview should show the first image in the field.

In the single-image row of SQAdapter, when the layout is visible, the code passes bean.getImage() to Glide whenever it is non-empty and falls back to getThumbnail() only when it is null or empty. That image field probably holds several addresses packed into one string. Glide takes the raw value as a single address, so the load fails whenever there is more than one image. I'll use the existing StringUtils.getImage helper to split the value and load element [0]. I'll reuse it rather than write a new split here, so the delimiter logic stays in one place. The thumbnail fallback stays as it is.

I still need to check how StringUtils.getImage behaves with a value that holds one address and no delimiter. It should return an array with that address, not an empty one, or indexing [0] would throw. If other row types in this adapter also load from getImage(), they probably need the same treatment. Those should get a look too. A test should pin down three cases: a multi-address value loads the first address, a single address loads unchanged, and an empty value still uses the thumbnail.